The equals methods in our Bluetooth event and sync state classes compare their fields through a call named Intrinsics.b. That name is unclear. It says nothing about null-safe equality, and it does not match the helper's usual name. These comparisons should use the readable, conventional equality helper so the equals logic is obvious and builds cleanly against the standard library.

Right now each equals override in SyncState checks identity first, then the type with instanceof, then casts and compares the payload with Intrinsics.b. The nested states MaxSessionIdState, DeviceStatusState and PullLogDataState compare maxSessionIdResponse, deviceStatus and therapyData this way. The same pattern appears in BluetoothSetupStatus and in the BluetoothEvent subclasses, where btDevice is compared and sometimes an errorCode as well. The short name b hides the intent, which is a null-safe object equality. I'll switch every call site to Intrinsics.areEqual, the conventional name for that helper.

I'm not rewriting these as Objects.equals or moving to generated equals. Keeping the same helper with its proper name changes the least, and the surrounding identity and type checks stay exactly as they are. The parts combined with && errorCode == t.errorCode stay untouched. The other files that call Intrinsics.b, BluetoothSetupStatus and BluetoothEvent, are updated together. A test should pin down that equal payloads compare equal, different ones don't, and null fields on both sides count as equal.